The test harness only looks at the most recently created dialog when deciding what is showing over the current screen. If that latest dialog has been dismissed, or belongs to another screen, an earlier dialog that is still open over the current screen is missed. Steps then look for views in the wrong window. The harness should find the last dialog that is actually still showing over the current screen.

Right now shownDialog takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrappers until it reaches an Activity, and returns it only if it is showing and owned by current(). Otherwise it returns null. With a single dialog that works. When a screen raises more than one dialog, though, the latest one can be dismissed or belong to another screen while an earlier one is still up over current(). The Xiaomi autostart prompt on HomeActivity probably sits alongside other dialogs like this. In that case root() falls back to the activity's decor view, and finds miss the dialog's buttons.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I apply the same context unwrapping and the same showing and owner check, and I return the first match, or null if none matches. The newest-first order keeps the old preference for the latest dialog when it qualifies. A test should open a dialog over a screen, then create and dismiss a later one, and check that steps still reach the first dialog's views.